The splash and rotating banner ad classes open their SharedPreferences with a bare literal 0 for the mode. This makes it unclear that the stored last-ad id is meant to be private to the app. The mode should be stated by its name, with behaviour unchanged.

In SplashBannerAds, the LoadNewAdTask constructor reads the last shown ad id from the SPLASH_PREF file, keyed by SPLASH_PREF_KEY_AD_ID. That read lets the task resume right after the last ad. storeBannerAdId writes the id back to the same file. Both calls pass 0 as the mode argument. RotatingBannerAds does the same with BANNER_PREF. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and anyone reading the code has to know the constant's value.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites, two in each class, so the mode is stated by name everywhere. Because the value is identical, the preference files, keys and stored ids stay exactly as they are, and existing saved ids still resume correctly. Each file probably needs an android.content.Context import if it doesn't have one already. No new test is needed beyond confirming that the saved id still round-trips.